The maintenance order server tests are not independent of each other. An online list read during one test clears the static AppSettings.isOpenOnlineAPStore flag, so a later test's login starts from a state that a freshly started device would never have. Static online services opened by one test also leak into the next. Separately, the consignment issue test reads MatPostItemsSet right after the container closes, without waiting for the app to send the pending issue to the server. Each test should start as a new device would, and should check server data only after the app has really sent it.

Today the @Before hook starts a ServerSession and then uses reflection to clear every non-null static Map field on OnlineManager. The reason is that online services opened at an earlier test's server port would otherwise be reused. The @After hook only calls session.stop(). Nothing resets AppSettings.isOpenOnlineAPStore. An online read, such as the stock list behind STOCK, clears that flag, and it then stays cleared into the next test's login. A real device gets a fresh process where the flag is true. So the test order can change how login behaves, and that is a source of flakiness.

I'll move the reset into a private static helper. It sets AppSettings.isOpenOnlineAPStore back to true and clears OnlineManager's static maps. I'll call it both before and after each test, so a failing or aborted test still leaves clean state for whatever runs next, including other test classes in the same JVM. The reflection calls throw ReflectiveOperationException, so the @After method now needs a throws clause as well. I prefer resetting the state from the test side over adding a reset method to the SDK. That keeps the production code unchanged and matches what the existing reflective cleanup already does. I'm assuming true is the default for the flag in a new process, and that is worth checking against AppSettings.

In the consignment test, the container finishing does not mean the issue has reached the server. The app queues it and sends it because it has network. Reading MatPostItemsSet straight away races that send. So the test now awaits DataHelper.getInstance().PendingRequestExists() until its status is ConfigManager.Status.Success, and only then reads the posted items. The test should pin down that the issued row carries special stock K for the chosen vendor once the send has finished.